Province still records its last turn stamp with the old locale-bound TimeValue type and its factory. The shared library's time handling now lives in the plain time package, so Province no longer builds against it. Province must use the current time type while keeping its turn-recording behaviour unchanged.

Province stores lastTurnStamp as a TimeValue from com.elvovex.lib.base.locale.time. In recordTurn, when the TurnState t is non-null, it builds the stamp with TimeValue.FACTORY.create(t.getOwner()) and sets lastTurn from t.getTurns() at the same moment. The library now offers Time in com.elvovex.lib.time, with a serializer that has copy(), so I am switching the import, the field type and the construction call together. I am using serializer.copy rather than a factory create because the stamp should be an independent copy of the owner's time. Many other files in this same sweep are also adopting renamed library entry points, such as RESOLVER in place of the older resolver names, and a Provider and Key move in WallRefresher.

The pairing invariant has to stay exactly as it is. Stamp and turn are set together, and a null TurnState leaves both untouched, because isReady reads them as one pair. The cast to Time stays in case copy returns a wider type. Anything else that reads lastTurnStamp, probably isReady, still needs a look to confirm it works with Time. A test should record a turn and check that the stamp equals the owner's time but is a separate instance. It should also check that lastTurn matches getTurns(), and that recordTurn(null) leaves both fields unchanged.